Opening the cloud space from the entry point always lands on one fixed main-tab page, even when the "space_new_version" preference is set. Users who have that preference on should reach the newer main page, and everyone else should keep the current home.

Today `SpaceInterface.openSpace` takes the Navigator artifact from Doraemon and sends the activity straight to the main_tab page. It never reads the "space_new_version" preference, so the newer main page is unreachable from this entry point. I also don't want this class deciding which URL to use, because the space service in `ActivityRunner` is being built to open space pages.

So I plan to pass the choice to `ActivityRunner.openSpaceHome`. I pick the mode from `PreferenceUtils.getBoolean("space_new_version")`: 1 when the preference is set, 0 when it isn't. Every other argument is zero, false or null, since a plain home open has no conversation, file or callback. I still need to check how `openSpaceHome` handles those nulls and zero ids, and whether it consults the server first. The Doraemon and Navigator imports may end up unused here. A test should open the space with the preference unset and again with it set, and confirm that each case reaches the page meant for it.